Switching to knots, Fahrenheit or inches on a fresh install, before any unit preference has been saved, gives wrong numbers. The first switch appears to convert values that are already in the target unit, so they end up converted twice. Separately, negative readings such as a water level of -5.5 are treated as "no reading" and are never converted, so they stay in the old unit while the other values change. Both problems should be fixed: the first unit change must convert each value exactly once, and negative measurements must convert like any other reading.

Today toKnots, toFarenheit and toInch read the saved preference and call changeUnit whenever it differs from the target unit. A missing preference is null, which also counts as different, so changeUnit runs. The fix is built on the belief that the calculation path has already put the values into the target unit when no preference is saved. I still need to check calculate in the model to confirm that. If it holds, converting again doubles the conversion. So when savedUnit is null I skip changeUnit but still save the preference, so later switches know which unit the values are in. I only guard on null. Comparing against a default unit string would duplicate what calculate assumes. The changeUnit doc comment also needs rewording: the guarantee now depends on the unit the values are actually in, not just on the preference differing.

The second bug is in hasReading. It rejects any value starting with '-', and that wrongly covers negative numbers like "-5.5". The dash check exists to catch the placeholder for a missing reading, which is probably a lone "-". I narrow it to an exact match on "-" and keep the '!' prefix check. I also keep the assumption that the value is never empty, because charAt(0) still relies on it. Values like "-0" or "-5.5" now pass through scaling, so the conversion code has to accept signed values. I should check how a negative result gets formatted, since some positive values get a leading '+', as in "+4.7".

For tests, the settings test should check that the negative water level at station 2003 still reads "-5.5" in metric, alongside the other expected values. It should also cover switching units from a state where nothing is saved. An observation whose value is exactly "-" should stay unconverted.